The midnight-home code is full of small clutter that hides what it does. There is a flag that is always true, locals that only get returned, vague or misleading variable names, redundant casts, and raw style numbers. Tidy this without changing any behaviour, so that the code reads plainly.

In the DAO update method, `lResult` is set to true and never reassigned. Its only use is `return lResult` when `update` touches one or more rows. Returning the literal `true` says the same thing more directly. The false path, which the comment warns upsert callers about, stays as it is, and so does the exception catch. I could instead have made the flag track failure, but that would change semantics, which I want to avoid.

The other midnight files get the same treatment. `getBdMidNightFeature` returns the new object inline, and it still creates a fresh one on each call. The `(Object)` double cast on the "Home" bridge goes away. The names `tmp` and `mResListItem` become `isLand` and `contentItem`. The shadowing `leftMargin` local in the content view is unused, because the code reads `this.leftMargin`. The literal styles 1/0 become the `BdMidNightManager` display constants, and I still need to confirm those hold exactly 1 and 0. A test should pin down that `update` returns true only when rows change, and that girl and boy items map to the same style values as before.